The playlist and web page code has names that mislead. The constant for the path that lists all playlists is misspelled. The helper that writes an M3U file is named as if it checks something first, but it always overwrites the file, even when the list is empty. Several locals in the web page providers are named for the wrong kind of thing: a folder called a filename, a File called a filename, a media type name called a category, a category called an image. Please clean up these names so readers are not misled. Served paths, URIs and written files must stay exactly the same.

In the playlist data provider, every builder except the root one ends with checkAndUpdatePlaylistFile(m3uList, f) and then returns f.absolutePath. These include the category listing and the search results. The helper only calls M3uPlaylistParser.writePlaylist(file, list). Its own comment already says the target file is always overwritten, even when the list is empty. The name promises a check the body does not do. Someone reading a caller could assume an unchanged file is skipped, or that an empty list leaves the old file in place. I'll rename it writePlaylistFile so the name matches the comment and the body. All call sites are in this file because it is private, including the one in the root builder.

The second problem is the constant PLAYLIST_FOR_PLAYISTS in HttpFileServerUtils.Factory, which is missing an "L". It is used in two places I know of. One is the exact-match check in the command handler, which has to run before a playlist name is cut from the path. The other is getRemotePlaylistUriForPlaylists. I could keep the old name as a deprecated alias, but that leaves the typo in the API for no gain. It is a @JvmField, so Java code might refer to it. I still need to search the whole project for the old name and update every reference in the same change. The value stays "/playlist" + PLAYLIST_FILENAME, so the path clients request and the remote URI the helper builds do not change.

While I'm in the provider I'll remove some temporaries that add nothing: nbrOfItems passed straight to setTrackInfo, a val f returned on the next line, and pastName assigned straight into response. None of these change order or values. category.count is still read once, and the local-or-STREAM branch still returns M3uPlaylistParser.getPlaylistFileName(name, item.isBackuped).

The web page providers have locals whose names say the wrong thing. In getItemFileInPlaylist, m3uFilename holds the result of getPlaylistFolderName, so it becomes playlistFolder. In the playlist section, filename holds a File from getItemFileInPlaylist, which sits next to item.filename, a String. I'll call the File itemFile. In the command parsing, commands[0] is a media type name but is called category, and commands[1] feeds CategoryType.getType but is called sortType. Those become mediaTypeName and categoryTypeName. In the second provider, array[1] is likewise a category type name. The value from findCategory is called image even though it is a category. resourceType holds a RequestType, so it becomes requestType. All of these are local, so nothing outside these methods is affected.

There are edge cases to keep intact. The empty-list write must still create or truncate the file. The root builder must still write nothing and return null when mItems is empty. The exact match on the all-playlists path must still come before the name is extracted, or "/playlist" plus the playlist filename would be looked up as a single playlist. In createForCategory, an unknown category must still yield an empty string.

Since this is a rename with no change in behaviour, a test should pin the outward results. getRemotePlaylistUriForPlaylists should return the same string for an address with a port and for one without. A request for the all-playlists path should still go to the listing builder and not the single-playlist lookup. Writing with an empty list should leave an existing file overwritten and empty, not untouched. Compiling the whole project is also the check that no reference to the old constant name is left.